MakeAdminMutation implements Mutation with no type argument, and its adapter() returns the unclear raw type Bd.f_2. Callers get no typed response data and the class won't type-check against the generic Apollo Mutation contract. It should declare ChatRecord as its result type, like the other mutations in this package.

Right now MakeAdminMutation implements raw Mutation, and adapter() returns Bd.f_2, a name whose meaning is unclear, built from ChatWithAdminAdapter.obj(false). Apollo's Mutation is generic over its data type, and adapter() should return an Adapter of that same type. Without the type argument, the compiler can't tie what the adapter parses to what execute() hands back. I'm parameterizing the class as Mutation<ChatRecord> and returning Adapter<ChatRecord>, with Adapter imported from com.apollographql.apollo3.api. The other mutations here, such as AddMembersMutation and MuteChatMutation, are getting the same treatment.

I keep ChatWithAdminAdapter rather than switching to the plain chat adapter, because the doc comment says makeAdmin reads with it, while demoteAdmin uses ChatAdapter. Still to check: that ChatWithAdminAdapter.obj(false) really produces Adapter<ChatRecord>, and that callers using the untyped result now compile. A test should run a makeAdmin response through adapter() and confirm a ChatRecord comes out. It should also confirm id() and the variable names are unchanged.